The gift card data binding classes look up their variable and field ids in a holder class that lives in the recharge feature package, app.giftcard.recharge.BindingVariables. The ids are shared across modules, and every other binding class is meant to resolve them through the common ids class in app.di, called BR. Because these classes point at the feature-local holder, they depend on the recharge package and risk drifting from the ids the rest of the app uses. All gift card binding implementations should resolve their ids through app.di.BR, and their behaviour should stay exactly the same.

Right now the srkit detail binding and its siblings check variable ids against constants from app.giftcard.recharge.BindingVariables. That covers setVariable dispatch for srkitDetail, minPoints and maxPoints, the notifyPropertyChanged calls in each setter, and the `_all` check in onChangeLayoutInfo. The sibling classes follow the same pattern for amount, selectedAmount, viewModel, loadingState, statusCode, expanded and pageCount. This needs changing because the ids belong to the shared app.di.BR class, not to one feature package. Keeping a separate holder means the binding code reaches into recharge, and the two could hand out different integers for the same name.

I'm going to switch the import to app.di.BR and replace each BindingVariables reference with BR, without touching any logic. That keeps the dirty flag bits (0x1, 0x2, 0x4, 0x8), the casts and the early returns as they are. Keeping BindingVariables as an alias would be the alternative, but the holder would then still exist as a second source of truth. It is cleaner to make every binding point at BR directly.

The edge case that matters is that BR has to define every name used here, including `_all`, loadingState, pageCount and expanded, and ideally with the same integer values. Otherwise the bindings would not compile, or with different integers setVariable would quietly return false, or the change callbacks would stop marking dirty bits. A comment in the add physical gift card binding mentions BindingVariables._all, and I'll update it to match. Other binding classes and any callers that pass ids from the old holder still need a look, and once nothing uses BindingVariables it can probably go. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false, and that an `_all` change on the included layout still requests a rebind.